Two things go wrong when a time keeper is started. A negative hour, minute or second is accepted even though it can never count down to zero or match the clock. Pressing Start again on a keeper that is already running counts as a second start, so the window's Options stay disabled after Stop. A negative entry should be refused as a format error, and a repeated Start should not count.

The start handler parses the hour, minute and second fields. It rejects values above the limits through TimeAboveException. After a successful time.start() it always calls win.runInc(), which is paired with runDec in stopTimer. Nothing rejects negative numbers. Also, the count goes up on every click of Start, even when the keeper is already running. One later Stop then lowers it only once, so the count never gets back to where it began, and the Options item stays disabled.

For negatives, I'll throw NumberFormatException right after hourT is parsed. That reuses the existing catch and the user feedback for bad input, so no new message or exception type is needed. For the count, I'll read time.isRunning() before calling start() and call runInc only when the keeper was stopped. I won't skip start() on a running keeper, because the timer's own start call should behave as before. A test should press Start twice, then Stop, and check that Options is enabled again. A negative entry should give the format error.